The test servers record incoming requests in a synchronized list, but tests read that list directly from the test thread while MockWebServer's dispatcher thread keeps appending to it. Iterating or filtering it unguarded risks ConcurrentModificationException or flaky assertions. Request recording should be safe to read from any thread without callers having to lock.

In SearchTestServer, `requests` is a `Collections.synchronizedList(ArrayList())`. The dispatcher adds to it on MockWebServer's threads. A synchronized list only guards single calls. Iteration, `filter`, or Kotlin collection helpers run by a test need an explicit `synchronized(requests)` block, and most call sites probably don't take one. MiddlewareTestServer remembers to lock in `hits`, which shows how easy it is to forget elsewhere. A `CopyOnWriteArrayList` fits better. There are few writes, roughly one per request, and many reads, and every iterator works on a snapshot. Readers never need a lock and can never hit a ConcurrentModificationException. Its type is still `MutableList`, so callers don't change.

The same swap belongs in MiddlewareTestServer, where the `synchronized` wrapper in `hits` can go, and in IrisServicesTest's per-path lists. ElementsPageTest's `hits` map needs a `ConcurrentHashMap` for the same reason. A good test keeps the server receiving requests on its own threads while the test thread keeps filtering `requests`, and checks that no exception is thrown and the counts match.